Code across the project calls date helpers on DateFormatter that it does not have. Some use other names for its patterns and formatting calls, such as datePattern, serverFormat, format, reformat, timeStringFormIco and toDisplayDate. Java code calls formatDate and format statically, passing the formatter, the time, a source format that may be null, a target pattern and an int mask. None of these resolve, so those callers do not build. DateFormatter should accept all of these calls and give the same results as its existing formatting.

DateFormatter already does the work. formatDate takes a time string, a source DateFormat and a target pattern, and ISO_FORMAT is the server's format. What is missing is the surface callers expect. Some refer to the yyyy-MM-dd pattern and the ISO format by other names. Others go through thin wrappers such as reformat, timeStringFormIco and toDisplayDate. Java callers reach formatDate and format as statics that take the formatter first and an int mask last. I would rather not rewrite every caller, so I make each formatting call forward to formatDate and keep one implementation.

The Java-facing statics read the mask like this: if bit value 2 is set, or sourceFormat is null, the source becomes ISO_FORMAT; otherwise the given source is used. The statics named with JvmName formatDate$default and format$default both call that one five-argument formatDate. The Kotlin format function mirrors formatDate with ISO_FORMAT and "yyyy-MM-dd HH:mm" as defaults. Having format as both a property and a function is fine in Kotlin. defaultPattern and format are getters. serverFormat is a @JvmField that is initialised from ISO_FORMAT when the object is set up, so ISO_FORMAT has to be initialised first; that needs a check. datePattern is another shared SimpleDateFormat, used the way the existing formats probably are.

Where it is easy, callers can stop going through the mask form. The lesson header can call formatDate with a named targetStringPattern, and Java that reads DATE_TIME_FORMAT goes through INSTANCE.getDATE_TIME_FORMAT(). A test should pin the mask cases: mask 2 with a non-null source still parses as ISO, mask 0 with a source uses that source, and a null source falls back to ISO. It should also check that toDisplayDate, reformat and timeStringFormIco match formatDate for the same inputs.